When the image crop step fails and returns result code 96, the background search screen silently ignores it: the error is read but never shown. Users should see a short message describing the crop failure, with a generic fallback when no detail is available.

In MultiCallback's activity-result handling, the branch for result code 96 with non-null data pulls the Throwable stored under "com.yalantis.ucrop.Error" and then does nothing with it. So a failed crop leaves the user with no feedback at all. The permission error handler for the edit screen has the same gap and is getting the same fix, so I want the two paths to behave alike: show a short Toast with the throwable's message, or "Error occurred! " when the throwable or its message is null.

I use searchBackgroundActivity's application context for the Toast and pass 0 as the duration, which is probably the short length. A null Throwable and a null message both have to fall back rather than crash. Unlike the other handler, this branch still only runs when getData() is non-null, so a code-96 result with no data stays silent here. A test should cover code 96 with a message, a null message, and a missing throwable.